The generated response "datos específicos" bindings do not match the schemas they come from. In SVDSCCMWS01v3 the classes read and write elements in no namespace, so real responses, which use the service's namespace, do not bind. In other services DatosEspecificos keeps Consulta and Retorno as raw DOM nodes and drops the Id attribute. Callers should read and write namespaced documents directly through typed getters like getConsulta(), getRetorno() and getId().

Right now the SVDSCCMWS01v3 respuesta test builds a JAXBContext from Consulta and DatosConyuges, with no ObjectFactory. It unmarshals bare <Consulta> and <DatosConyuges> documents without an xmlns. The test comment says why: the package has no package-info, so its elements are unqualified. A real response puts these elements in the service namespace, so today's binding would not recognise them. The test passes only because its input is stripped of the namespace.

The fix probably belongs in the package metadata: declare the package's elements as namespace-qualified under the same NS constant the test already uses. I would not attach a namespace to each element annotation, because that is easy to miss on nested types such as Conyuge. A package-level declaration covers every class at once. The context can still be built from the root classes, since nothing here needs an ObjectFactory. The stale half of the comment goes, and both documents in the test gain xmlns=NS. The other services' DatosEspecificos classes get the same kind of correction, replacing the any list with typed Consulta and Retorno fields plus the Id attribute. Their tests then change from unmarshalling the DOM children by hand to calling the typed getters.

The tests should pin down a few things. Namespaced input binds to typed objects: AusenciaSegundoApellido reads as true, RegistroCivil as RC1, and two Conyuge entries come back. Where DatosEspecificos is typed, Id round-trips and the marshalled output reproduces the input, including optional fields like URL.